The friends-list callback in the tasks package extends a class named `n` from `com.a.a.a` and overrides four methods that are all called `a`. It is hard to read which override handles success, which handles failure and which handles progress. It should extend the HTTP library's `JsonHttpResponseHandler` and use its named callbacks, so the code is readable and builds against the real library.

Right now `FriendsListCallback` extends `n` and relies on overloads of `a` that differ only by parameter list. One takes status, headers and a `JSONObject`: that is the success path, which checks `returncode` equals "0" and reads the `object` array. Two take status, headers and a `Throwable` plus either a `JSONObject` or a `String`: those log the failure. One takes two ints: progress, and it does nothing. Because every method has the same name, the meaning rests only on argument types. That is fragile and unclear, and the `com.a.a.a` import does not tell the reader which library is in play.

I'll switch the import to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides. The success one becomes `onSuccess`, the two failure ones become `onFailure`, and the two-int one becomes `onProgress`. The bodies stay as they are. Keeping `@Override` matters here: if any signature does not match the library's, for example the exact `onProgress(int, int)` form in the version used, the build fails instead of the callback silently never firing. That still needs a look against the dependency. The other handlers built on `n` need the same treatment for the project to stop depending on the unclear class: `OnlineStatusCallback`, `SilentResponseHandler`, `ModifyItemHandler`, `OnlineStatusHandler` and `CommentsActivity$9`. A test should pin down two things. A returncode "0" response still fills the friends list. Both failure overloads log without throwing, including when the response is null.